On the contacts screen, tapping a letter in the side index bar lands on the wrong row whenever the list has a header. It stops short of that letter's first contact. Separately, pull-to-refresh keeps spinning after the contacts have loaded. Tapping a letter should land exactly on its first contact, and the refresh indicator should stop once loading finishes.

The side bar handler loops over `list` and finds the first entry whose `initialLetter` matches the tapped pointer. It then calls `scrollToPositionWithOffset(i, 0)` on the RecyclerView's LinearLayoutManager. But `i` is an index into the data list, not an adapter position. `contactAdapter` can have header views in front of the data, so the scroll lands `headerLayoutCount` rows too high. The fix is to add `contactAdapter.headerLayoutCount` to `i`. That keeps the lookup on the data list and only changes the index into adapter space. With no header the count is zero, so that case behaves as before.

After the sections are set, the loading path calls `finishLoadMoreWithNoMoreData()` on `srlContact` but never `finishRefresh()`. A pull-to-refresh that triggers this load therefore never closes. I'll call `finishRefresh()` just before it. On a first load with no refresh in progress, this is probably harmless.

A test should check two things. Selecting a letter with a header present should scroll to the adapter position of that letter's first contact. After a refresh-driven load, the refresh state should have ended.